The event listener classes and handlers store and pass around an EventBridge under the name `cacheHandler`. That name suggests a cache, which it is not, and it misleads anyone reading the callback and error-reporting paths. Rename it consistently to something that says what it is, in fields, constructor parameters and method parameters. Behaviour must not change.

In this listener the EventBridge reaches the constructor as `cacheHandler` and is kept in a final field of the same name. onLayoutChange uses that field in two places. It hands it to callback.invoke when `direct` is set, and it calls its getTag() in the catch block that reports errors through EventReporter. Nothing about the object has to do with caching, so the name is simply wrong. I'll rename the field and the parameter to `bridge`, which matches the type. Purely local edits would leave the old name behind, so this is a rename and nothing more: the same value, the same call order, and the same tag in error reports.

The field is package-visible, so anything else that reads `cacheHandler` on a LayoutListener has to follow. LayoutTask probably reads it when the callback is queued, and I still need to check that. AttachListener, ReceiverCallback, the ViewEventHelper registration methods and EventLogHandler's log methods should get the same rename so the codebase uses one word for one thing. No new behaviour needs testing. A successful compile, plus the existing listener tests still passing, is enough to show nothing broke.